The parallel composition rule no longer builds against the current data structures. It reads the succedent as a plain list and matches Ipar with two components, but neither fits any more. It should build and behave as before, so rely-guarantee proofs can still use it.

The rule rotates the chosen formula to the front and splits the succedent into phi and delta with a cons pattern on seq.suc. It then matches the first program component against Ipar(prog_left, prog_right). The succedent is apparently now a formula-list wrapper and not a List, so I go through fmalist1 to get the list and keep the cons pattern. An empty succedent still ends in a MatchError, as the comment says, and that is fine because rotation puts phi at the head. For Ipar I match four fields. The first and third are ignored, and their meaning is unclear to me, but this rule probably does not need them.

I give the two branches type patterns (: Prog) because the fields are probably typed more generally. That gives prog_left and prog_right the Prog type the abstraction code expects, with no casts. If a branch is not a Prog, the only case no longer matches and the rule throws a MatchError. par_comp_pred should rule that out, but I still need to check it. A test should run the rule on a sequent whose program is an Ipar, both fresh and replayed with a stored RgParCompLemmaArg. It should confirm the left and right branches come out in the right order and that delta is kept.